The home course list has three display glitches. A homework or preparation panel can appear even when none of its coach entries is actually filled in, because entries with a zero serviceOrderId still make the panel show up and then leave it empty. When a coach has no picture URL, the icon keeps whatever image the recycled row showed before, so the wrong coach's face can appear. And when the course resource response lacks its "code" field, the loading spinner just closes with no message. Panels should only appear when they have real content, missing pictures should fall back to the default coach image, and a failed resource load should tell the user.

In the bind code for a course row, the loop over getCoachs() sets hasHomeWork for type 2 and hasPreWork for type 1. It looks only at the type. The filling loops further down skip any entry whose serviceOrderId is 0. So a course whose type-2 entries all have serviceOrderId 0 turns the homework panel on, and then nothing gets written into it. The fix is to skip zero-serviceOrderId entries in the visibility loop as well, so both loops use the same rule. I could instead track whether the filling loops wrote anything and set visibility afterwards. But the visibility is set before filling, and repeating the same condition is the smaller change. The comment above the loop needs rewording to match.

For icons, the Picasso load runs only when getPicUrl() is non-null and non-empty. Otherwise holder.homework_icon and holder.preparation_icon are left untouched. Because these are recycled RecyclerView holders, that leaves the previous row's bitmap on screen. A pending Picasso request from the earlier bind could also still land on the view later. So in the else branch I cancel any request on the view with cancelRequest and then set home_coach_default. That drawable is already used as the placeholder, so the fallback looks the same as a loading state. The cancel matters: without it, a late callback could overwrite the default. Both the homework and preparation paths need this.

In the resource-result handler, json.getString("code") throws JSONException when the key is absent. The catch block dismisses cocosDialog and does nothing else. I'll add ToastUtil.showLongToast with a load-failure message after the dismiss. The catch probably also handles malformed JSON, and a toast is right there too. The comment above getString that says no toast is shown needs updating. The null-code branch inside the try keeps its own handling.

Tests should cover these cases. A course with only serviceOrderId-0 entries of type 2 or 1 should keep both panels hidden. A mix of zero and non-zero entries should still show the panel. Binding a row with an empty or null picUrl after binding one with a real URL should show the default drawable, and no late load should replace it. A response without "code" should dismiss the spinner and show one toast.